Many app tests repeat the same four steps to reach a connected state: start the app, look up the device list dialog, click its first TV, and idle. This duplication is noisy and brittle. Each test should get a connected main activity through one shared entry point on the test host.

In the IPTV test and several others (GoogleDrive, GooglePhotos, WebApi, Menu), a connected session is set up inline. Each one calls Host.startApp().get(), casts the fragment tagged "Device_Fragment" to DeviceListDialog, calls performClick on the item view at adapter position 0 of its recycler view, and then calls Host.idle(). CastTest already wraps this in a private connectedApp, but only for its own tests. If the dialog tag or the selection flow ever changes, every copy has to be edited.

I'll put one startConnected on Host that returns the ATVMainActivity and call it from every site. That removes the per-file DeviceListDialog imports and the local helper in CastTest. I won't add a shared base-class method on AppTest, because Host already owns startApp and idle. Behaviour stays the same: the "cast.devices" property is still set before the call where tests need a specific TV, including the PIN case. The existing tests exercise the helper, for example the one asserting that the connected device's friendlyName is "Living Room".